On the three-slider RGB screen, a reopened screen shows the green and blue values that the lamp reports. But moving the red bar then sends zero for green and blue, so the lamp loses colours the user never touched. Also, lifting the finger leaves the red percentage at the value from the press, not where the bar ends up. A test should show that both are fixed: it should catch the dropped channels and the stale percentage.

In ThreeProgressActivity, the handler for the reported hardware state writes HardwareReturnState's red, green and blue into the button texts. It does not write them into redValue, greenValue and blueValue, and those fields are what the setch frame is built from. So a reopened screen shows 254 for green, yet the first red touch sends 00 for green and blue. The ACTION_UP branches recompute redPer and the value but never set redPercent, so the label keeps the DOWN or MOVE figure. The fix is to seed the three fields from the reported state in the same handler that sets the buttons. I choose that over reading the values back from the button texts, because it keeps one source for the values. Each UP branch also needs to set its percent text.

I am extending redBarSendsPercentTimesTwoPointFiveFour and giving it a name that states the kept channels. After the UP at a quarter of the height, the test checks that the percent label reads "75", matching the be frame. Then it calls restartLamp(), probably so the reopened screen starts from a fresh fake lamp. It reopens the activity and keeps the existing green checks of 254 and 100. It waits 300 ms so the state reply is handled, then presses red at half height. The frame must read 03 7f fe fe 00: red from the touch, and green and blue from the reported values rather than zero.